The composable route lambda does not work as a proper Kotlin function object. Its four-argument entry point carries an unclear name instead of the interface's invoke, so callers going through the function interface never reach the route body. Its remembered navigate action also checks the route through an unclear composer method. The class should satisfy the function contract and use the standard Compose change check, so navigation actions are reused or rebuilt correctly.

The class implements a Kotlin function interface, and the four-parameter arity suggests Function4. Its override, though, is named q, which does not match the interface's invoke, so the @Override cannot line up and callers never reach the switch on $$default. In both branches I can see, the body wraps a NavigateAction in a remember-style block: it reads rememberedValue and rebuilds the action when the change check on this.$route is true or the slot holds the empty sentinel. That check goes through composer.h, whose meaning is unclear. Sibling classes already call changedInstance and changed, and those are being aligned the same way.

I'll rename the method to invoke and replace both composer.h(route) calls with changedInstance. The route is an l3.B_2 reference captured by identity, and the action only needs rebuilding when a different instance arrives, so changedInstance fits better than changed, which compares by equality. The empty-sentinel fallback and the group keys stay as they are. Other lambdas in the project probably share these names and need the same look. A test should call the object through the function interface, then recompose with the same route and confirm the stored NavigateAction is reused, and recompose with a new route instance and confirm it is rebuilt.